Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter across the helper classes. The redundant temporaries should be dropped so each method returns its expression directly, with no change in behavior.

In DeviceUtils, getUUID() builds a random UUID string with dashes swapped for colons, uppercases it, stores it in a local and returns it. getMacAddress-style code stores wifiInfo.getMacAddress() in a local called mac before returning it, and getUUID(Context) stores getDeviceID(context) the same way. None of these locals is read twice, logged or changed, so they only add noise. The same pattern appears in the Gson and JSON helpers, ViewUtils, AppUpdataUtils and a Kotlin image loader, so I am fixing them together for consistency.

Inlining is the right fix. Adding a use for the locals would change behavior, and suppressing the warning would keep the clutter. Evaluation order and null handling stay the same: the wifiInfo null check is still in place, and in the JSON helpers the try/catch still wraps the same call, so exceptions land where they did before. There is no new logic to test. The existing behavior, such as the UUID format and getUUID(Context) returning the device ID, should simply hold.